The web screen decides whether to turn on WebView remote debugging by reading the debuggable bit straight out of the application info flags. The project already relies on a utility library for app-level checks like this. The screen should make the same debug decision through that shared helper, with no change in behaviour, so the check stays consistent and easier to read.

Right now WebAActivity's setup enables WebView.setWebContentsDebuggingEnabled(true) when the SDK is 19 or higher and getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That's a hand-rolled bitmask test. We already pull in com.blankj.utilcode for ToastUtils and SPUtils, and its AppUtils.isAppDebug() answers the same question. I'd rather use the one helper than repeat the flag arithmetic here. I'm keeping the SDK >= 19 guard because the WebView API itself needs it.

isAppDebug() probably reads the current package's application info flags, but it resolves that through the library's own app context, not this activity. I should confirm it returns the same result here and doesn't depend on library initialisation that might not have run yet. Once the bitmask is gone, the ApplicationInfo import has no other use in the file, so it goes and AppUtils gets imported. A test should check that debugging is enabled in a debuggable build and stays off in a release build.